The artist screen can crash when a network response comes back after the screen has been torn down, because the callbacks touch views and data that no longer exist. Separately, when saving a follow fails, the button text resets but its style stays wrong. Both should behave cleanly.

Right now onSuccess and onFailure on this fragment run their bodies no matter what state the screen is in. If the user leaves the artist page while a request such as 200412 (artist details) or the follow/unfollow calls 200414/200417 is still in flight, the callback arrives and touches followButton, getActivity() and the section data. Those may be gone by then. I want both callbacks to return early when sectionItems is null. It is probably cleared or not yet built when the view is destroyed, so it works as a single guard for "this screen is no longer usable." Checking isAdded() or the activity would be another way. Using sectionItems matches the data the handlers actually rely on, but I still need to confirm where it gets nulled.

In the follow-result branch, the not-saved path already sets the text back to str_follow but leaves the style as "following." There I should also call setFollowButtonStyle(true) so the look matches the label. Tests should check two things. First, a late callback with sectionItems null does nothing. Second, a failed follow save shows the follow text together with the follow style.